The user-info accessors use names that are unclear about their meaning. getMachId actually returns the merchant ID, getMachName the merchant name, and getPassword a password hash. Callers across the app should read the user's merchant ID, merchant name and password hash under names that say what those values are. Behaviour must not change.

In the repay-in-advance handler, after the pay amount and order ID are written to the transaction data, the merchant ID from the user info goes to two places: setMachId on the transaction data and setLeposMachId on the device. Both read it through getMachId. Elsewhere the same value is passed as "merchant_id" and used to query merchant data, so "mach" really means merchant. I'm renaming the user-info getters to getMerchantId, getMerchantName and getPasswordHash so each name states what it holds. I'm keeping setMachId and setLeposMachId on the transaction data and the device for now. Renaming those would spread the change into device and protocol code without any clear benefit.

This is a pure rename. Every caller has to move together or the build breaks. That includes PreordainResultHandler, ChooseConnectTypeActivity, the WeChat shake screens, PayBaseActivity, MachInfoActivity and DeviceManagerActivity, plus any other callers still to be checked. Ordering stays the same: setMachId still comes after setPayAmount reads back from the device. A test should check that after a repay-in-advance result, the transaction data's mach ID and the device's lepos mach ID both equal the logged-in user's merchant ID.